Fragment-scoped view models need a supplier that hands back the fragment itself as the view-model store owner. Today ConnectionSupplier only works from a teardownScoConnection. It should also be buildable from a BaseFragment and usable wherever a Producer is expected, so fragment-backed view models can be wired up the same way.

At present ConnectionSupplier keeps the teardownScoConnection it was built with, and invoke() always returns that value. Its comment says getFriendAddableUser passes itself in as that connection. Nothing can give it a fragment, and it is not a Producer, so the fragment-based lazy view-model wiring cannot use it. The factory and creation-extras suppliers are gaining a LazyValue or BaseFragment path in the same way. I'd rather extend this class than write a new one, which keeps the same pattern as those siblings.

I'll add a BaseFragment field and a constructor that calls super(0) and stores it, and add Producer to the implemented interfaces. invoke() returns the fragment when it is set and otherwise keeps returning read, so existing callers keep the same result. A test should pin down both constructors: the fragment one returns exactly that fragment, and the old one still returns the original connection. I still need to check whether Producer declares anything beyond invoke() that this class must implement.